The device module's settings screens, such as the password change screen and the alarm configuration screens, get every string, layout, view id, drawable and animation through a hand-kept alias holder, DeviceModuleResources, instead of the module's own generated resources. That holder has to be updated by hand for each new resource. It splits strings into separate groups for no clear reason. It also makes lookups harder to follow and easy to get out of sync. These screens should refer to their resources directly, with no change in what users see or how the screens behave.

In the password change activity, every resource lookup goes through nested groups on DeviceModuleResources: StringRes for the confirm button, the toasts and the progress messages, IdRes for the title bar views and password fields, DrawableRes for the back and save buttons, AnimRes for the exit transition, and LayoutRes for the content view. The alarm screens do the same, and some of them also use a second string group, StringRes2, for remote_alarm_in, remote_second and common_msg_wait. Nothing in the screens needs this layer. Each entry is probably just a copy of the matching generated id, so the holder only adds a place where the two can drift apart.

My plan is to import com.mm.android.devicemodule.R in each affected activity and rewrite every lookup to the matching R namespace: string, id, drawable, anim or layout. The names stay the same, so DeviceModuleResources.StringRes.common_confirm becomes R.string.common_confirm and IdRes.title_center becomes R.id.title_center. Both string groups collapse into R.string. I am not keeping a thinner wrapper or moving the constants somewhere else. That would keep the same hand-maintained duplication under a new name. The generated class is already the single source of truth.

The work is mechanical, but a few spots need care. The two-line overridePendingTransition call with activity_right_back and activity_left_back becomes a single line. Calls that pass a resource id straight to a helper must still receive an int id and not a resolved string. That covers showErrorDialog with common_msg_connect_timeout, showProgress with common_msg_wait, and showToastRes with common_msg_pwd_modify_success. Call sites that use getString or getResources().getString keep doing so. The only changes are the import and the lookups. The logic around them stays exactly as it is: the 60001, 60002 and 60003 results of checkPasswordStrength, the -2147483623 permission branch, and the space-rejecting input filters.

For each name I need to confirm that the resource actually exists under that type in this module or in a dependency that merges into its R. The common_* strings and the title_* ids may come from the shared common module. They probably resolve through the merged R, but I should check that rather than assume it. Library-module R fields are not compile-time constants. None of the lookups in these activities sit in a switch or an annotation, but any other file I convert needs a quick check for that.

This touches more than this one activity. AlarmMotionActivity, AlarmNetActivity, AlarmboxInActivity and the other screens that import DeviceModuleResources get the same rewrite. Once nothing references the holder anymore, I need to check whether any other caller remains before I delete it. The new import sits above the android imports because it is simply placed first. Import order has no effect on behaviour, so I am leaving that as it is.

The main check is that the module compiles with no remaining references to DeviceModuleResources in the converted files. A test or a manual pass should then confirm that nothing visible has changed. The password screen should inflate device_module_modify_password, show the force-change title, and show the back and save buttons with their drawables. Its toasts should show the same messages for each strength-check result and for the permission error. On the alarm screens, the channel labels should still read remote_alarm_in followed by a two-digit index, and delay values should still end with remote_second.